The notification list adapter refers to RecyclerView and data-binding types by short, unclear names: f_2 for the binding inflater, RecyclerView.g_2 as the adapter base class, RecyclerView.t for the scroll listener and RecyclerView.d0 for the view holder. Nobody reading the file can tell what these are. They also don't match the public AndroidX class names, so the adapter is hard to maintain and probably won't build against the standard libraries. The adapter should name these types by their usual AndroidX names and keep its current behaviour: the view types, the inflated layouts and the load-more logic.

Today the adapter imports androidx.databinding.f_2 and calls f_2.a(inflater, layout, parent, false) to inflate its three layouts: notification_list_item for view type 1, notification_item_header for type 2, and progress_bar for anything else. It extends RecyclerView.g_2, and its inner NotificationViewHolder extends RecyclerView.d0. In the constructor it attaches an anonymous RecyclerView.t to the recycler view, which drives onLoadMore at most once per reset. From how they are used, these are plainly the data-binding utility, the adapter base, the scroll listener and the view holder base, but the names say none of that.

The fix I want is narrow. I replace each unclear type reference with the AndroidX class it stands for: DataBindingUtil, RecyclerView.Adapter, RecyclerView.OnScrollListener and RecyclerView.ViewHolder. I could add local aliases or wrapper classes instead, but that would only add another layer of naming. Pointing the code straight at the library types is the least surprising choice for the next reader. I leave the method names alone, including a(...) on the scroll callback and the binding call. They are unclear too, but renaming overrides means checking the exact library signatures. That is a separate, riskier step, and changing them blindly could silently stop an override from being called.

The same pattern runs through sibling files. CardAdapter uses the same adapter, view-holder and binding types. AccountFragment uses an item animator and item decoration, and NotificationFragment uses an item animator. LottoApiClient uses the Gson, OkHttp and Retrofit types. I update those together so the project uses one consistent vocabulary. Other places that reference these cryptic names still need a look. One replacement I want to check carefully is where a short name was a method call rather than a type, so a blind rename doesn't turn a call into a class name.

Behaviour should not change at all. Whatever covers this should pin down a few things: onCreateViewHolder still returns an item holder for type 1, a header holder for type 2 and a progress holder otherwise. Scrolling still triggers onLoadMore at most once until resetLoading is called, even when the listener is attached late. The project should compile against the standard AndroidX artifacts.